The amount input field enforces its digit limits badly. It checks the text as it was before each edit, not the text the edit would produce, so a paste or an edit in the middle can go past the allowed digits or decimals. Once the field holds grouping commas, every further keystroke is dropped. Separately, when decimal settings are enforced, the value is parsed with the device locale, so in locales that use a comma as the decimal separator "1.5" can be misread. Amounts should be limited exactly, comma-grouped values should stay editable, and parsing should be right in every locale.

Right now `DecimalDigitsInputFilter.filter` matches `mPattern` against `dest`, the text before the edit. To make up for that, the constructor lowers both limits by one, so with 20 and 2 the pattern allows 19 digits and one decimal. The next keystroke can then reach two decimals. That only works for one character typed at the end. A paste, or an insertion anywhere else, is judged on the old text and can push well past the limit. The pattern has no comma in it, so as soon as `dest` holds a grouping comma, probably from formatting done elsewhere, nothing matches and every edit returns "" and is dropped.

I will build the text the edit would produce from the part of `dest` before `dstart`, the `source` range from `start` to `end`, and the part of `dest` after `dend`. I strip commas from it and match it against a pattern that uses the real limits, `digitsBeforeZero` and `digitsAfterZero`, with no minus one. Deletions have an empty source, so they are checked the same way, and clearing the field still matches through the empty alternative. A lone point and a lone sign still match. When `dest` is empty, as it is for `setText`, I return null and keep the text as it is. Otherwise a programmatic value such as "1.5E7" for amounts of 10^7 and more would be wiped. I am leaving that case alone rather than reformatting it inside a filter.

In the decimal-settings path, the value I parse uses '.' as its decimal point, so I parse it with `Locale.US`. Formatting for display still uses the default locale. Tests should pin down four things. A 21st integer digit and a third decimal are rejected, including when pasted. An edit to "1,000" is accepted. `setText("1.5E7")` is kept. Under a German default locale, "1.5" becomes 1.5 and not 15.